Sharing by email from the catwalk gallery does not behave right once favourites and the closing promo slide are involved. On the promo slide, the share dialog should offer no email form, so nothing about the promo reaches the server. When a saved photo is opened from the catwalk section of the favourites screen, sharing it must send the photo actually on screen. At present users can end up sharing the wrong record or something taken from the promo. What is wanted is that a share always names the photo being viewed, and that the promo never sends one.

Today the gallery has one share test. It opens the show, taps the photo share button and picks the third option (index 2), which is email. It then fills in both email fields, taps send, waits for the dialog to close and checks that the server saw content_type=photo&record_id=410101. That covers the first photo of a plain show only. It does not cover the promo slide at the end of the show or a gallery opened from favourites. Those are the places where the shared record can drift from the one on screen. Probably the cause is a position counted against the wrong list, or the promo being treated as a photo, but I still need to confirm that in the gallery code.

For the test, I want the email-share steps in one helper so two tests can use them. The helper opens the share menu, picks email and takes the latest dialog. It fills and sends the form only when the dialog has a send button, and it returns the dialog either way. That lets the promo case assert the send button is absent without a second copy of the flow. A separate promo-only helper would just repeat the menu clicks.

The new test stars the first photo and waits for the "Added to favourites" toast. It moves to the next photo, resets the toast and stars that one as well. It then steps on until the footer reads 4/4 and checks that sharing there shows no send button. Next it goes through the designers side menu to favourites, opens the catwalk tab and waits for the grid to hold two items. It opens the second item, waits for the footer to read 2/3 and shares. The request must name record 410102, the second starred photo. The 3 in that footer probably counts the promo.

The fix itself belongs in the gallery and share code, which still needs a look. The share action has to take the record from the slide actually displayed, and the promo slide has to leave the email form out. The existing test must keep passing through the helper with record 410101. The new test pins both the promo behaviour and the index inside a favourites gallery.